On the add-help-actor (助力) screen, a stock value that is not a whole number, such as "2.5", crashes the screen when the user confirms. Such input should be rejected with the existing "不能大于库存数量" toast, and the form should not be submitted.

In the confirm click handler, the empty check on kucun passes, and then the code calls Integer.parseInt on kucun and goodsCount directly to compare them. Any text that parseInt cannot read throws a NumberFormatException, and nothing catches it, so the activity crashes. The field could hold a decimal like "2.5", and goodsCount comes back as a string extra from the goods picker and could also be malformed. I could add a try/catch around the whole else-if chain, but that would hide other errors. I'd rather add a small private helper that says whether a string parses as an int. The condition can then short-circuit and show the same "不能大于库存数量" toast for bad input, without a new message string. It's a stretch of that text's meaning, but it keeps the change small. A negative number still parses as an int, so that case behaves as it does now.

The test should open AddZhuLiActivity, return a goods result with goodsCount "5", fill in price and person count, type "2.5" as stock, and confirm. It should then assert the toast appears instead of a crash.